The comment screen for a community post uses names that say something other than what they hold. The adapter and loader for the users who liked the post are named after "critics", even though critics are the comments. The like constants use odd casing. One method name starts with a capital letter. A search parameter has a meaningless name. The delete method has parameters that shadow the activity's fields. Anyone reading or changing the like or comment code is easily misled. I want these names made accurate and conventional, with no change in behaviour.

The activity keeps two lists side by side. mCommunityCriticListModel holds the comments and feeds mAdapter. mCommentLikeModels holds the users who liked the post and feeds a second adapter on the horizontal list in the footer. That second adapter is called mCriticAdapter, and the method that fills it, initCriticData, sends the "get_yunshi_like" action. So the word "critic" appears on both the comment path and the like path. Inside the adapter's getView, the item taken from mCommentLikeModels is called dataCritic, which repeats the same confusion. I want every like-related name to say "like", so I plan mLikeAdapter, initLikeData and liker.

The rest are smaller problems of the same kind. LIke_YES and LIke_NO break the upper-case style used by the other constants, such as OTHER_COMMENT and REPLY_TRUE, so they become LIKE_YES and LIKE_NO. HideSoftInput reads like a type name, so it becomes hideSoftInput. initSearch takes a parameter named caii, which tells the reader nothing, and it is really the search keyword. deleteData takes parameters named mYunshiId and mCriticId. Those names shadow the fields mYunshiId and mCriticId on the activity, so inside the method it is not obvious which value is being sent. Renaming them to yunshiId and criticId makes it clear that the caller's arguments are used, which is what already happens.

I am deliberately not restructuring anything. I could merge the two adapters, move the like handling into its own class, or change deleteData to read the fields directly. Each of those changes behaviour or call sites beyond naming, and the goal here is only readability. The class name CommunityCommentAvtivity is also misspelled. Renaming a class touches other files and probably the manifest, so I leave it alone for now, along with fechDatas and MAX_TEXT_LENGHT.

Several members are used from outside the activity and are not private, so the renames spread. FaceHideClickListener calls HideSoftInput. CommentLikeListResponseListener calls notifyDataSetChanged on mCriticAdapter, and LikeToggleClickListener does the same in both its insert and its cancel branch. All of those need updating. I should also search the project for any other use of mCriticAdapter, HideSoftInput and initCriticData, to be sure nothing else still refers to the old names. The private constants, the private methods and the local names only need edits inside this file, including the comment in onCreate that explains the ordering before initCriticData and fechDatas. The comment above the is_like check also needs to match the new constant name.

Edge cases are few, because this is renaming only. The one to watch is deleteData. The parameter names must change together with their uses inside the method. If I rename only the declarations, the body would quietly fall back to the fields, and for yunshi_id that could send a different value. The is_like comparison must keep testing against 0 through LIKE_NO, so that any other value still shows the pressed icon.

Compiling is the main check. A quick manual pass confirms the rest. Loading the screen should show the likers' avatars. Tapping like should put the current user at the front of that list, and tapping again should remove them. Tapping outside the input should hide both the keyboard and the face panel. Deleting a comment should still send the right post id and comment id.